The BLE callbacks post messages to SyncService's handler using bare integer codes in arg1, such as 5, 7 and 8. Nobody can tell what each one means without digging into the handler, and a mistyped code fails silently. Callers should name the message kind they send.

Right now SyncGattListener builds handler messages by hand. A BTDeviceInfo is posted with arg1 = 7. A BaseRecord is wrapped in a HandlerMessage, along with the deviceId as its mac address, and posted with arg1 = 8. The connection-state path posts a HandlerMessage with arg1 = 5. DeviceScanCallback does the same with 3 and 1. The meaning of each number lives only in SyncService's dispatch code, so the senders and the receiver can drift apart unnoticed.

I'll make SyncService own named constants: MSG_DEVICE_CALLBACK, MSG_DATA_CALLBACK, MSG_RETRY_SYNC, MSG_RESTART_SYNC and MSG_CONNECT_DEVICE. Every sender will reference these, and so should the handler's own switch, which I still need to update and check. Each constant must keep the exact value the literal had, or dispatch silently changes. Nothing else changes: same message objects, same handler, same send calls. An enum would be cleaner, but arg1 is an int, and an enum would force conversions.

A test should check each constant's value against its old literal and confirm that each callback still reaches the same handler branch.